SpecialPriceGoodsViewModel is hard to read and maintain. Its subscription, LiveData updates, disposable bookkeeping and callbacks go through short, unclear names such as `z`, `p`, `d`, `f_2` and `a_2.a`, so nobody can tell at a glance what the code does. It should express the same behaviour with the standard RxJava and LiveData calls, like the other product-detail view models. Loading, clearing and error handling must work exactly as they do today.

Today `loadGoods` fetches via `fetchSpecialPriceGoodsUseCase.fetch(productId)`, applies `applyIoSchedulers()`, and subscribes through `.z` with two `f_2` lambdas. On success it maps each entity with `SaleGoods.fromDetail()`, stores the list in `goodsLiveData`, and sets `hasGoodsLiveData` to `entities.isNotEmpty()`. On error it logs through `Logger2.error` and sets the flag to false, leaving the old list untouched. The disposable is registered through `a_2.a(disposable, disposables)`. `clearDisposables` calls `disposables.d()`, and `clearGoods` resets both values through `.p`.

I'll map these to their plain meanings. The subscribe call takes two `Consumer`s, the registration becomes `addTo(disposables)`, and `d()` becomes `clear()`. I pick `clear()` over `dispose()` so the composite can be reused after the next load. The sibling view models get the same treatment: `ShoppingNoticeViewModel` maps its `.n` to `postValue`, and `PopularProductsViewModel` maps `.p` to `setValue`. I follow that and use `setValue` here, so updates stay synchronous. That relies on `applyIoSchedulers` delivering on the main thread, which I should confirm. The unclear imports `h9.f_2` and `o9.a_2` go away.

Nothing about behaviour should change. An empty result still stores an empty list with false. An error still keeps the previous goods list and only drops the flag. A test should cover three cases against a stubbed use case: a non-empty result gives the mapped list and true, an empty result gives an empty list and false, and an error after a successful load keeps the earlier list and sets the flag false. It should also check that `clearGoods` resets both values and that `clearDisposables` cancels a load still in flight.